The nickname dialog in UserInfoFragment sets its keyboard type with a bare magic number. Nobody reading the code can tell which keyboard that gives. It should say plainly that this is an ordinary text field, so later edits don't break the input behaviour by mistake.

Right now the "设置昵称" dialog gets its keyboard type from a literal 1 passed to mBuilder.inputType. In Android's InputType, 1 is the value of TYPE_CLASS_TEXT. The dialog already behaves as a plain text field, and the only problem is that the number explains nothing. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. The value is identical, so runtime behaviour doesn't change.

I'm leaving out variation flags such as TYPE_TEXT_VARIATION_PERSON_NAME. Adding one would change the keyboard, and this change should be purely about readability. The input call with the hint, the prefill from currentUser.getAlias() and the false third argument all stay as they are. No new test is needed beyond checking that the dialog still opens with the normal text keyboard. Other bare inputType numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.